The player's event tasks use misleading names. The dispatcher is held in a field called `controller`, and it exposes its listener holder as `state`, although that object is the player session. The task classes `ListenerTask` and `LogStateTask` do not say which event they deliver. The names should match the real roles so the dispatch path reads clearly, with no change in behaviour.

Today `CryptoErrorTask` stores a `PlayerEventDispatcher` in a field named `controller`. In `run()` it casts `controller.state` to `PlayerSession`, reads `errorListener`, and calls `onCryptoError` on it through `EventSink` if the listener is non-null. The dispatcher calls its constructor argument and field `state`, even though every task treats that value as a `PlayerSession`. `ListenerTask` and `LogStateTask` have the same field-name problem, and their class names are vague as well. I will rename the dispatcher field to `session`, rename the task fields to `dispatcher`, and rename those two classes to `ErrorTask` and `InfoTask`.

This is a pure rename, so the null check, the cast and the callback arguments stay exactly as they are. Because `state` is a public field, every reader of it has to move to `session`. That means the `run()` methods of the three tasks, and probably other code I still need to search for. A test only needs to confirm that error, crypto-error and info events still reach the session's listeners, and that a null listener is still skipped.